The map database exposes its DAOs under opaque numbered names such as createFirstDao and createThirdDao, and the numbering does not follow declaration order. Callers across the app (the HTTP servers, the search-history repository) expect descriptive accessors like trackDao() and searchHistoryDao() on the shared database. The database should expose each DAO under a name that says what it holds, so that these callers resolve and read clearly.

Right now the abstract class declares five Room-generated accessors named createFirstDao through createFifthDao. A doc comment has to explain that "second" means search history and "third" means favorites, because the numbers do not match declaration order. The private lazy holders firstDao through fifthDao wrap these, and the open getFirstDao-style getters return their values. The callers I am reworking are MapHttpServer, MapApiServer and SearchHistoryRepository. They go through MapDatabaseManager.database and call trackDao(), searchHistoryDao() and similar, so the abstract methods need those names. I am renaming the abstract methods to groupHistoryDao, searchFavoriteDao, searchHistoryDao, trackDao and wayPointDao, and pointing each lazy at the matching method.

I am leaving the lazy fields and the getFirstDao-style getters alone for now. Other code probably still calls the numbered getters, and renaming them would widen the change. The lazies keep their synchronized once-per-instance behaviour. The doc comment about the numbering is now stale and should probably be reworded. Room regenerates the implementation from the abstract method names, so no schema change is involved. A test should pin down that each descriptive accessor returns the DAO of the right type. It should also check that the numbered getters still return the same cached instance, so thirdDao stays the favorites DAO and secondDao stays search history.